StoriesDelegate no longer compiles against the adapterdelegates4 library. It extends the raw AdapterDelegate and overrides isForViewType and onBindViewHolder with List<*> and List<Any?> signatures that do not match the library's generic API. The delegate needs to compile and keep rendering StoryItem rows as it does today.

StoriesDelegate extends AdapterDelegate with no type argument. Its isForViewType takes items as List<*>, and its onBindViewHolder takes List<*> for items and List<Any?> for payloads. The adapterdelegates4 AdapterDelegate is generic over the items type. Its abstract methods take that type and a non-null payload list, so these overrides probably do not match anything and the class fails to compile. The other delegates in this migration, ArticleListAdapter, HorizontalArticleDelegate, OfferDateAdapter and AppRateAdapter, are all moving to AdapterDelegate<List<Any>>. I'll do the same here rather than pick another parameterisation, so that every delegate in the feed shares one item type.

The fix is to parameterise the superclass with List<Any> and retype the two overrides to List<Any> and List<Any>. The helpers isStoryItem and onBindItem still accept List<*>, and a List<Any> passes to them unchanged, so their bodies can stay as they are. Whatever helpers they call may need a separate look. The onCreateViewHolder override is probably fine already, but I should check that it matches. A test should confirm that isForViewType is true only for a StoryItem at the given position, and that binding hands that StoryItem to StoriesViewHolder.